When a segmented button in a multi-choice or single-choice row recomposes, the restart lambda routes the call through `SegmentedButtonKt.c` and `SegmentedButtonKt.h`. What these short-named entry points do is unclear, and they may not match what the material3 library actually offers. Restarts should instead draw the public `SegmentedButton` composable for each row scope. They should follow the usual Compose conventions for changed and default flags on a restarted call, so recomposition behaves like a normal call site. The same repair is wanted in the similar restart lambdas for lazy lists and text fields.

Today `SegmentedButtonContent.invoke` switches on its kind. For the multi-choice case it casts the captured row scope and `onClick` to `MultiChoiceSegmentedButtonRowScope` and `Function1`. For the default case it casts them to `SingleChoiceSegmentedButtonRowScope` and `Function0`. It then passes every captured value to `SegmentedButtonKt.c` or `SegmentedButtonKt.h`. The stored `changed`, `changed1` and `defaultFlags` go in raw, followed by the composer and the incoming changed int, and the lambda returns whatever that helper returns. The lambda leans on helpers whose exact contract is unclear. They probably are not something the library promises, so I want the restart to target the real `SegmentedButton` overloads directly.

Calling `SegmentedButton` puts the flag work in this lambda. The public signature takes the composer, then the changed ints, then the default bitmask. For a restarted call, Compose sets the force bit on the first changed int and runs the stored ints through `RecomposeScopeImplKt.updateChangedFlags`. That translates their stability bits for a restart. So I pass `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, and I hand `defaultFlags` over unchanged because it is a default mask and not a changed mask. `SegmentedButton` returns nothing useful, so the lambda returns `Unit.INSTANCE` itself. I prefer this to keeping or rewriting the helpers, because the other restart lambdas in this change follow the same shape. `LazyColumn` and `LazyRow` take `updateChangedFlags(extraFlags | 1)` and a raw `extraFlags2`. `TextField` and `OutlinedTextField` update three changed ints and pass the fourth as is.

I keep the `((Integer) changedArg).intValue()` cast even though its value is no longer used. The existing comment notes that any other boxed type throws, and I don't want that behaviour to change quietly. The argument order still has to match the overload exactly. Both overloads share the same trailing shape, so the only difference between them is the scope type and the click callback type. The `default` branch still catches every kind other than the multi-choice one, as before.

A test should restart each variant with a real composer and confirm a few things. The matching `SegmentedButton` overload should draw with the captured label, icon, colors and enabled state. The lambda should return `Unit`. Passing a non-`Integer` as the changed argument should still throw `ClassCastException`. It is also worth checking that a restart with unchanged inputs skips correctly, which would catch a missing force bit or unconverted changed flags.